The test list screen has a misleading variable name and comment. The banner container is called square_banner, though it is the ad_layout view. The interstitial comment says a failed ad leaves closing to onBackPressed. Readers should be able to trust these without tracing the code.

In LoadBannerAd the local variable holds findViewById(R.id.ad_layout), yet it is named square_banner. That suggests a particular banner shape or a different view, when it is only the layout handed to AdNetworkClass.ShowBannerAd. I'll rename it ad_layout to match the view id. The LoadInterstitialAd comment is the more serious problem. It says only the success path closes the screen and a failure just resets is_show_interstitial_ad, leaving the exit to onBackPressed. As I read the failure callback, it also closes the screen and sets the flag back to true. Success calls BackScreen() and clears the flag.

So I'm rewriting the comment to say both callbacks close the screen and to state what each does with the flag. I'm not changing the callbacks to match the old comment, because the current behaviour is what the screen relies on. This fits the wider naming cleanup in other activities and the adapter, and behaviour stays the same. No test pins down a rename. The checks are that the project builds, the banner still appears in ad_layout, and the interstitial failure path still leaves the screen.